The vending machine doesn't really sell anything. Whatever item stack the client names in a vending request, the server adds it to that player's inventory. It doesn't check that a machine is open, that the machine stocks that item, or that the player has the bits to pay for it. Paying is left to a separate bits message from the screen. Purchases should go through only for an item the open machine offers, at that item's listed price, taken from the player's bits on the server. Otherwise the shop and its prices mean nothing.

Right now the VendingMessage handler takes the player's InventoryPlayer and calls func_70441_a with the item from the message, with no other checks. The catalogue and its prices live only as static arrays on GuiVendingMachine. Each machine slot value (r1 through r8 on TileEntityVendingMachine) indexes into vendingsupplies and the parallel price, xpos and ypos arrays. Since that data sits on a client screen class, the server has nothing to check a request against. That is the root of the problem.

I'm moving vendingsupplies and price into ContainerVendingMachine, keeping the same order and the same values. The container exists on both sides and is what the server sees as the player's open container (field_71070_bA). So the handler can check that the open container is a ContainerVendingMachine and read its vendmach slots. Putting the arrays on the tile entity would also work. But the container is where an open purchase already lives, and it holds the machine reference. I'll make vendmach public so the handler in the packets package can reach r1 to r8. I'll also add a paid field that records the price the last VendingMessage took. GuiVendingMachine keeps vendingsupplies and price as aliases of the container's arrays, so the screen's drawing and the xpos/ypos indexing stay aligned. Its DigimobItems import moves over with the arrays.

In the handler, the work runs on the world thread, not the network thread. For each of the machine's eight slots, I compare the requested stack to that slot's supply with ItemStack.func_77989_b and check that the player's bits cover the price. On the first match I consume the bits, set paid, give the item and stop. Anything else does nothing: no vending container open, an item the machine doesn't stock, or too few bits. The screen still sends BitsConsumedMessage afterwards, and that must not charge a second time or accept an arbitrary amount. That handler probably needs to check against paid, and I still need to look at it.

The test should place a machine with r1 set to 0, which is the small HP floppy at 350. It then pins down four things. A request made before the machine is opened gives nothing. A request for an item the machine doesn't stock gives nothing. A BitsConsumedMessage carrying a negative amount leaves the bits unchanged. A valid request with 1000 bits puts the floppy in the first slot and leaves 650 bits. The test should close the container and clear the inventory in a finally block, so later tests start clean.